Several list-item binding classes hardcode numeric ids: 14 for the itemViewModel variable and 0 for whole-object change notifications. If the binding variable ids are ever renumbered, for example because a layout gains a new variable, these classes quietly stop matching. setVariable would then reject the view model, and change notifications would go unnoticed. The bindings should follow the project's current variable ids, not fixed numbers.

In this class, setVariable compares the incoming id against the literal 14 before it casts to LabelItemViewModel. setItemViewModel calls notifyPropertyChanged(14). onChangeItemViewModel and onChangeItemViewModelText only set their dirty bits when fieldId equals 0. The comments already explain what these numbers mean, so the intent is clear. The ids themselves live in the generated BR class, though, and nothing guarantees that itemViewModel stays 14. If it moves, setVariable returns false for the real id, the adapter never sets the view model, and rows render empty with no error. The fix is to reference BR.itemViewModel and BR._all. That adds the import of com.daldalio.linkforparents.BR, which this class does not import yet.

Keeping the literals and updating them by hand would only postpone the next drift. Using the constants makes the compiler carry the mapping. The same pattern repeats in the label search, team, choose-bind and net-lesson teacher bindings, so they all need the same treatment. Other binding implementations probably do too and still need a look. The dirty-flag masks and the rebind logic stay as they are. A test should set a view model through setVariable(BR.itemViewModel, ...) and assert that it returns true. It should also check that an ObservableField change signalled with BR._all marks the binding dirty and refreshes the text.